Tapping a push notification can crash the app when its extras are malformed. This happens when "actionType" is "2" but "actionAndroid" is missing, or when "actionParams" holds bad numbers or too few parts. Such notifications should be ignored quietly instead of crashing the process.

In the notification-opened handler of MyMessageReceiver, I read "actionType", "actionAndroid" and "actionParams" from extraMap. When the type is "2", I switch on the android string. A switch on a null String throws a NullPointerException, and the guard only checks type, so a push that has no "actionAndroid" brings the app down. I'll add a null check on android to that condition. That way a missing value skips routing, which is lighter than restructuring the switch.

The try block currently catches only JSONException. The case branches parse data from the params, and they probably call something like Integer.parseInt and index into a split array. Malformed params can therefore throw NumberFormatException or ArrayIndexOutOfBoundsException, and neither is caught. I'll widen the catch to a multi-catch of those three exceptions. I'm choosing that over catching Exception so real bugs still surface. A test should send type "2" with no android value, a non-numeric id, and a short params string, and check that none of them crashes.